Sorting the exam score history by day, newest first, is unreliable. Entries from the same day, or with a createTime that is not yyyy-MM-dd, break the ordering rules. The sort can then misorder or throw. It should give a stable newest-first order with malformed dates last.

Today compareDate parses both createTime values and returns -1 whenever the difference is zero or positive, and 1 otherwise. So two scores from the same day each compare as "less than" the other, and the result is not symmetric. When either value fails to parse, it returns 1 no matter which argument is bad. That also breaks antisymmetry. Collections.sort expects a consistent comparator and may throw "Comparison method violates its general contract" on larger lists. On smaller ones it can quietly produce an arbitrary order.

I'll turn each createTime into one day value in a small helper, then compare the two values in descending order, returning 0 when they are equal. A date that doesn't parse maps to Long.MIN_VALUE, so it falls to the end of the newest-first list, and two bad dates compare equal. I'm keeping a single comparison of the two values, not branching on which side failed, so every case stays consistent. I'll also update the comment about unparsable dates. A test should sort a list mixing same-day entries, different days and malformed dates. It should check that no exception is thrown, that the order is newest first with bad dates last, and that compare(a, b) equals the negation of compare(b, a).